The playback module's tests leave two behaviours unchecked. One is that the video-start event must fire exactly once, and only after the load event. The other is that stopping playback must give up audio focus. Right now the service keeps audio focus after it stops, and nothing pins down the order of start events. Other apps' audio can stay ducked, and JS listeners can get start events out of order or twice. Both should be fixed and covered by tests.

In the service, the stop path calls stopProgressUpdating, mVideoPlayer.stop and then destroyAdManagers, but it never abandons audio focus. So after a stop the focus request stays held, and the service stays registered as the focus listener. I am adding mAudioManager.abandonAudioFocus(this) right after the player stops. In the playback test's stop case, after checking that progress events stop arriving, I want to assert that the last abandoned focus listener on the Robolectric AudioManager shadow is the very service instance, mApp.service. That check uses assertSame, not equality, so it proves that this service released focus and not some other listener.

On start ordering, playMediaUrl now goes through emitVideoStartEvent instead of emitting EVENT_ON_VIDEO_START inline. The happy-path test currently only checks that onVideoStart appears somewhere. I will tighten it so onVideoLoad comes before onVideoStart, and so exactly one onVideoStart is emitted. That guards against a double emit if both the URL path and another path fire the event. These checks need the assertSame, shadowOf and AudioManager imports. The rest of the test, including the duration and bitrate status checks, stays as it is.